On the account settings screen, a failed settings update or profile load can crash the app. This happens when the backend reports an error but sends no errors list, or an empty one. Instead of crashing, the app should show a generic Turkish connection-error toast.

When a settings response or the user profile info response comes back unsuccessful, the fragment shows a toast with `errors!![0]`. If the server sends `errors` as null, the `!!` throws a NullPointerException. If it sends an empty list, the index throws an IndexOutOfBoundsException. Either way the screen goes down exactly when the user should only see a message. The settings error branch is followed by code that disables the name fields whatever the outcome, so that step probably never runs on this path today.

I'll use `errors?.firstOrNull()` with an elvis fallback to "Bağlantı sırasında bir hata oluştu". This covers null and empty lists in one expression, and the toast call site stays the same. The same `!![0]` pattern exists in SettingsFragment, ChangePasswordFragment and ChangeEmailFragment, so they get the same fix with the same wording. A test should feed null, empty and populated error lists and check which toast text is shown, and that nothing throws.